The upgrade, quota and manual-erase dialogs on the watermark-removal result screen should be tied to the hosting activity rather than any generic Context. The manual-erase choice should also clearly say "original image" versus "repaired image". The result screen must keep working once the dialog helpers are reworked this way.

Right now the result activity calls three WmVipNavigator helpers and passes itself as `context`. These are freeTrialExportDialog, imageQuotaExceededDialog and manualEraseBaseImageDialog. For the base-image picker it passes `onPickOriginal` and `onPickCurrent` callbacks, which call openManualErase with `original` or `current`. The navigator is being changed to take an activity, probably so each dialog is bound to a window owner and its lifecycle. The picker callbacks are renamed so the second option reads as the repaired result, not a vague "current" image. This file has to follow those signatures or it will not compile.

The calls use named arguments, so I only rename them and keep the values and behaviour the same. The lambdas still send `original` and `current` to the same handlers, and the early returns in the export path still give the same true or false results. Other callers of these helpers probably need the same rename, and that still needs a look. A test should confirm that each dialog still appears in the same situations. It should also confirm that the original and repaired choices open manual erase with the matching image, without swapping them.